The order confirmation screen uses the bare number 4096 as the request code for the address picker, once when launching it and again in the result handler. The wish is for both places to share one named value, so they cannot drift apart and the code reads clearly.

Today OrderConfirmActivity launches SelectAddressActivity with startActivityForResult and the literal 4096. onActivityResult then switches on that same literal to pick up "select_address_info" when resultCode is RESULT_OK. Only a comment ties the two uses together, warning that they must match. If either number is edited alone, the chosen address is silently dropped. OrderNewConfirmActivity has the same two literals for the same picker, so I am updating it in step.

I am replacing both literals with REQUEST_CODE_ADDRESS. The project probably needs this defined once, in a shared base or constants class, so both activities refer to the same value. I still need to check where it is declared and that it stays 4096, or at least clashes with no other request code these screens use. The existing comments that mention 4096 will need rewording. A test should open the address picker, return RESULT_OK with an address, and confirm the order screen updates. It should also cover a cancel, which should leave the current address unchanged.